Composable lambdas such as AuthLabelLambda return the unit value through the unclear `ig.o_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. That ties callers to an opaque name and makes the code harder to read. The lambdas should return the standard Kotlin Unit, consistently across the UI classes.

AuthLabelLambda implements `wg.p_2` and switches on a case index. Each branch checks the low bits of `changed` through the composer. If the check passes it draws. If not, it calls `R()`. Both branches then return `ig.o_2.a`, which is probably the Kotlin unit singleton under an unclear name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The drawing logic and the `O(...)` checks stay the same.

Editing only this file isn't enough. The same return appears in many sibling lambdas that implement `wg.q_2`, `wg.r_2`, `wg.a_2` and `wg.l_2`, so I'm making the same swap in each. Where a file imports `ig.o_2` directly, as UpdateMemberXp and CalendarActionDispatcher do, I'll replace that import. This only works if `ig.o_2.a` really is the same object as `Unit.INSTANCE`. Code that compares the result by identity still needs a look. A test should invoke each branch and assert that the returned value is `Unit.INSTANCE`.